ExchangeInviteCodeActivity is typed against a generic binding class, EditFormBinding2, which is not named after its layout, activity_exchange_invite_code. Because of this it is hard to tell which screen a binding belongs to. The activity should use the binding class generated for its own layout, matching the other activities.

Right now ExchangeInviteCodeActivity extends BaseActivity<EditFormBinding2, InviteExchangeViewModel> and inflates R.layout.activity_exchange_invite_code. The name EditFormBinding2 says nothing about that layout, and the trailing number hints that similar layouts share generic names. The same mismatch shows up across the app: FormBinding2, CompanyAddressBinding3/4/5, RefreshListBinding3/4 and others. I am renaming all of them so each binding matches its layout. Here that means ActivityExchangeInviteCodeBinding. Probably the layout's data tag, or a custom class attribute, sets the generic name. I need to check that and change it so the generated class becomes ActivityExchangeInviteCodeBinding.

Changing only the import and the type parameter is enough in this file as long as mBinding is used only through its fields, and I still need to confirm that. I also have to look for any other reference to EditFormBinding2, for example a helper like CommitResultActivity's getViewModel that returns the binding type. There is no behaviour to test. A clean compile plus opening the screen once shows the binding is wired correctly.